PersonalFragment registers its user-info and mission-progress observers against the hosting activity. Those observers stay active after the fragment is gone, leak it, and can crash when progress data arrives while the fragment has no view. Observers should stop when the fragment goes away.

Right now the block passes `activity` as the LifecycleOwner to `observeCurrentUserInfo` and to `getMissionProgressInfo().observe`. The existing comment says this is deliberate, so the observers keep running while the fragment has no view. The result is that they outlive the fragment. Each callback captures the fragment, and the progress callback calls `requireView()`, which throws once the view is gone but the activity is still alive. The observers also pile up if the fragment is recreated within the same activity.

I'll use the fragment itself as the owner, so the observers are removed when it is destroyed, and I'll rewrite the comment to match. I could use `viewLifecycleOwner` instead, but that changes the timing of when observers are removed, so I'm staying with the fragment's lifecycle. That still leaves a window after the view is destroyed and before the fragment is, so `requireView()` becomes a null-safe `view?.findViewById(...)?.setupData(...)`. I still need to check the other callbacks in this block for similar hard view access. A test should rotate or replace the fragment and then emit progress data, and it should see no crash and no callbacks reaching the old instance.